The React Native "Rmn" module does not reach the app's real SDK. It calls an SDK entry point that is not the singleton the app configures. It also takes its `ReactModule` annotation from a package that is not React Native's.

As a result, ad requests and event logging from JavaScript never reach the configured retail-media client. When the marketplace setting makes the SDK fall back to an inactive client, the module does not follow that change either.

Every bridge method should go through the app's SDK manager and use whichever RMN client is current. The module should also register with React Native's own annotation.

Today every `@ReactMethod` in `RNRmnModule` reaches the SDK through `Sdk.Companion.getInstance().rmn`, a companion-object singleton read as a field. The class-level annotation comes from a bare `annotations.ReactModule` import rather than React Native's `com.facebook.react.module.annotations.ReactModule`. Both point away from what the rest of the app now uses. The configured SDK lives behind `app.sdk.SdkManager`, and that is where the RMN config is applied. So calls from JavaScript either fail to resolve or land on an instance nobody configured.

The fix is to route each call through `SdkManager.getInstance().getRmn()` and switch the annotation import to React Native's package.

I considered grabbing the RMN object once, for example in the constructor, and keeping it in a field. I'm not doing that. The configuration can replace the client at runtime. With a marketplace id of 0, the manager falls back to an empty implementation and the old client's queue is shut down. A cached reference would keep posting to a dead executor. Looking the client up on every call costs nearly nothing and always hits the current one. The module then depends only on the RMN interface, not on which implementation sits behind it.

The existing behaviour of each method should stay as it is:
- The promise-returning ad calls (`getBannerAds`, `getProductAds`, `searchProductAds`) still hand a `callbacks.PromiseCallback` to the SDK and return before the outcome is known. The callback settles the promise.
- `getProductAds` and `searchProductAds` still reject early with their conversion error codes when the product list can't be built.
- The log methods still resolve right after handing the call over, and reject with their own codes only if conversion or the call itself throws.
- `logProductSales` still skips the SDK when `campaignId` is null but resolves anyway.

Under the new implementation the work is posted to a single-thread queue, and a null `ProductAd` or `Product` is dropped inside the task. So the resolve-then-run ordering is unchanged, and nothing new surfaces to JavaScript.

Other parts of the project need checking. The implementation behind `getRmn()` has to exist on the manager and be Java-visible under that getter name. Other Java callers that still use `Sdk.Companion` need the same treatment. I also need to confirm that the parameter types in the new interface line up with what this module passes. `logProductAdsImpression` takes an `Int` placement id, `logProductSales` takes an `ArrayList<*>`, and `logProductSearched` takes an `ArrayList<String>`. The helper conversions in `p0_2` (`n`, `o`, `p`, `q`) presumably keep working as they are, but their return types should be checked against the interface.

Tests should drive the module itself, built on a `BridgeReactContext`, against a stubbed backend:
- After configuration, `getBannerAds` and the product/search calls settle their promises with the expected ads.
- The log calls reach the ads client's trackers.
- Reconfiguring with marketplace 0 swaps in the empty implementation and shuts the old queue down, and later module calls don't throw.
- Since the work runs off the main thread, assertions need to wait for the worker rather than check right after the promise resolves.